The AI token reward closure, like its sibling closures for invoice generation, token purchase and gift draft deletion, is written against a networking layer the project does not use. It catches an `HttpErrorException` from an `unnamed` package, reads the response through accessors whose meaning is unclear, and builds `ApiResult` with argument names that do not match its real constructor, so it does not build. It also assigns LiveData values directly, which fails when the coroutine runs off the main thread. It should work with the real Retrofit/OkHttp types and `ApiResult`, and publish results from any thread.

Today `AiTokenVMAiAdsRewardClosure.invoke` sets `aiAdsRewardLiveData.value` to Loading. It checks connectivity, calls `universalApi`, and pulls `responseRaw` and `responseResult` off the response. It decides success through `responseRaw.A()`, and on failure it logs `responseRaw.O()` and `responseRaw.D()`. It catches `unnamed.HttpErrorException` and reads its `code` and `response` properties. What `A`, `O` and `D` mean is unclear from the names alone. In context they are clearly the success flag, the request and the message of the OkHttp raw response. None of this resolves against the Retrofit `Response` that `universalApi` actually returns.

The fix is to speak Retrofit's API directly. `response.raw()` gives the OkHttp response, with `isSuccessful`, `request` and `message` as Kotlin properties. `response.body()` gives the `ResponseBody`. The HTTP failure type is `retrofit2.HttpException`, whose code and response are methods, `code()` and `response()`, not properties. I'll update the comment that mentions `e.code` so it still describes the code accurately. The `ApiResult` constructors also need their real parameter names. `Success` takes `data` and `reqCode` instead of `content` and `statusCode`. The `Error` message argument is `error`, not `errorMsg`. I'll keep the positional arguments for type and status code as they are. The `-1` status code stays as it is throughout.

The code hints at another option: keep a thin adapter exposing `responseRaw` and `responseResult` so the body can stay untouched. I'd rather not. It adds a layer whose only job is to hide the library. The sibling closures need the same correction, and a direct Retrofit call is something every reader already knows.

For publishing, I'm switching both the Loading and the final assignment to `postValue`. `invoke` is a suspend function on whatever scope the caller supplies. The network call and Gson parsing may well run on an IO dispatcher, and setting `value` there throws. `postValue` is valid from any thread. There is a trade-off, though. `postValue` coalesces, so if the result is posted before the main thread handles the pending Loading, observers may only ever see the result. The comment saying observers always see Loading first therefore needs a look, and so does any UI that depends on that transition. `vm.onApiResult` still runs before the result is posted, so the view model's shared handler still sees the result before stream observers do.

Edge cases stay as they were. A 2xx response with a null body takes the NOT_SUCCESS path. `use` closes the char stream even if Gson throws, and the parse failure then falls through to the generic MISCELLANEOUS branch. `CancellationException` still has its own catch ahead of the generic handler. The other AI token closures, the invoice and purchase ones, and the digital gift delete closure all get the same treatment. In the gift closure, the getter becomes the `deleteWebPostLiveData` property and the error code is read as `raw().code`. `BaseRepo.getErrorMessage` must accept both a `Response` and the nullable `e.response()`, which I still need to confirm.

A test should pin down several things with a mocked `universalApi`. A successful JSON body yields `Success` with `reqCode` of -1. A 2xx response with a null body yields a NOT_SUCCESS error. A thrown `HttpException` carries `code()` into the HTTP_ERROR result. No connection yields NO_INTERNET with "Internet not connected". Running the closure on a background dispatcher must not throw, and the LiveData should end up holding the final result.